On phones without a touch screen, nothing in the offer's item list can be picked. The list opens with no item selected, and pressing down or up does nothing, so only a tap can choose an item. Keypad users should be able to press down to select the top item and keep moving from there to finish a purchase.

In GameScreen2, both nextItem and previousItem return early when selectedItem < 0. That guard looks like protection against an empty list, but it also fires in the normal state where the list has opened with nothing selected. As a result, the keys can never produce a first selection. I will change both guards to return only when items is empty. From -1, the first down press then lands on 0, the top item. previousItem from -1 probably relies on the existing wrap or clamp logic after the decrement; I still need to confirm that it ends on a valid index.

Once a selection can exist after key presses, the painting loop around the selected item needs a stop when k reaches items.size(), so it cannot run past the end of the list. The current test sets the selected field directly through reflection, which mimics a tap and hides this bug. Instead, the test should press DOWN, with a bound on the number of presses, until the target index is selected. It should then assert that the selection matches the target before confirming twice and checking the price text.